The settings screen binding is hard to read and risky to touch. Its view-to-slot map, its navigation calls and its "no active subscription" message all use bare numeric resource ids. Its six click listeners are named only by number, and a comment cites method names that do not read as what the class calls. Nobody can tell from the source which button opens which screen. If resources are renumbered, the literals can silently point at the wrong views or destinations. I want the ids referenced by name, the listeners named for what they do, and the comments accurate. Behaviour must not change.

The binding builds a static SparseIntArray that maps three view ids to slots 7, 8 and 9, as raw integers. The onClick dispatch does the same for navigation: every navigateTo call passes a numeric origin id and a numeric action id. The subscription case either navigates or calls showMessage with a numeric string id. The six ClickListener fields are clickHandler1 to clickHandler6, each built with a source id from 1 to 6. The only way to learn what a tap does is to follow the number into the switch and then decode a resource integer by hand. The other binding classes in this package have the same problem, so I am fixing them together and this file follows the same pattern.

The cause is that the generated R class is never used. Every number is a snapshot of an id that aapt assigned at one point. Any change to resources shifts those values, and the code would still compile while wiring the wrong views and routes. Importing com.jalbenex.objectremover.app.R and writing R.id.back, R.id.settingsCaption, R.id.settingsSubtitle, R.id.fragmentSettings, the action_settings_to_* ids and R.string.no_active_subscription ties each use to the resource itself. These uses are method arguments, not switch labels, so it makes no difference whether the R fields are compile-time constants. I want every literal translated exactly. 2131361981 also appears as back in the editor binding's map, which is a useful cross-check. I still need to confirm each of the others against the current R before trusting the names.

For the listeners, I am naming each one after what its source id does in the switch. Id 1 goes to manage subscription, 2 to language, 3 to saved images and 6 to feedback. Ids 4 and 5 are probably privacy policy and terms of use, but I will check their case bodies before committing to those names. The numeric ids passed to the ClickListener constructor stay exactly as they are, because the dispatch keys on them. Only the field names change. The setOnClickListener wiring then reads plainly: secondaryIcon gets manageSubscriptionCallback, title gets savedImagesCallback, optionOne gets privacyPolicyCallback, optionTwo gets termsOfUseCallback, optionThree gets feedbackCallback, and footer gets languageCallback. That keeps the view-to-id pairing the existing comment documents.

I considered keeping the numbered fields and adding a comment table instead. A comment would drift just like the literals did, and a name at the call site cannot.

The comment above the listener construction currently refers to onClick and w(). Sibling bindings now describe the dispatch as onCallbackClick, so I will word this one to name onCallbackClick and executeBindings(). I need to make sure those are the names the class and its base actually declare, otherwise the comment just trades one stale reference for another. The logic the comment describes does not change. dirtyFlags is still set to 0x2 in the constructor, and the rebind still attaches all six listeners when that bit is set. The fields are public, so I also need to search for any outside code that reads clickHandlerN and update it.

A test should pin down three things. First, each view gets the listener whose source id matches the wiring above. Second, each source id leads to the expected navigateTo origin and action ids, or to the expected message when the subscription check fails. Third, the static map sends back, settingsCaption and settingsSubtitle to slots 7, 8 and 9. Comparing those against R values, not literals, catches any mistranslation.